When the command line has an option that is missing its values, the application currently keeps running as if nothing went wrong. Likewise, when a batch action file cannot be read or loaded, it only logs an error. In both cases the run should stop, or finish, with a non-zero "missing parameter" exit code. That way scripts and CI can detect the failure instead of seeing success.

At startup I build the options and call cmdLine.parseCmdLine(CmdArguments.getCmdOptions()), but I ignore what it returns. Its return value probably signals whether parsing succeeded. The new comment assumes that when parsing fails because an option lacks its values, the parser has already printed the usage. That needs a check in KExCmdLine. Because the result is ignored, execution carries on into the headless check and beyond with half-parsed sections. In the bulk-file branch, a read failure or a load failure logs at severe level, but exitCode is left untouched. The process can therefore still report success.

My fix is to test the parse result and, on false, call setExitCode(EXIT_MISSING_PARAM) and return early. The usage has already been shown, so I print nothing more. In the two bulk-file error branches I assign exitCode = EXIT_MISSING_PARAM next to the existing log calls. I am reusing the existing constant rather than inventing new codes. Tests should pin down three cases. An option given without values yields EXIT_MISSING_PARAM and runs no commands. A missing bulk file yields that same code. An unloadable bulk file yields it too.